The detection screen can hang. If the SIP probe reports its result before the background task starts waiting for it, the task waits forever, and the detection never finishes. A separate problem: when a probe fails for a detection task that has already been replaced, it still marks every transport row as not found, which wipes out the current run's results. Detection should always complete, and stale probes should leave the current rows alone.

Right now the background task runs a transport check and, if it passes, enters a synchronized block on `lock` and calls `lock.wait()` once. The probe callbacks call `lock.notify()` under the same lock, the success callback after setting `transportType`. Nothing records that a notify has already happened, so if the probe calls back before the task reaches `wait()`, the notify is lost and the thread blocks until some later notify that may never arrive. It also does not guard against spurious wakeups. I'll add a private `probeFinished` boolean, read and written only while holding `lock`, and set it in both the success and failure callbacks right before notifying. The wait becomes a loop: while not finished and not cancelled, wait. The existing `isCancelled()` check after the block still handles early exit, though a cancelled task still needs a notify to leave the loop, and I should confirm that cancellation delivers one.

`onProbeFailed` is noted as running even after the task stops, and it calls `markAllTransportsNotFound()` unconditionally. An old task's failure could therefore overwrite the rows of the newer `detectionTask`. I'll only mark rows when `DetectionFragment.this.detectionTask == this`, but I'll always set the flag and notify so the old thread is released. Tests should cover three things: a result reported before the wait, which must still let the task return; a failure from a replaced task, which must leave the current rows untouched; and a normal success path.